In the expert introduction screen, the rule for which list to load next (doctor titles, then hospital levels, then hospitals, then experts) is written out in two places. The success path of the term request repeats it inline instead of sharing one definition. This should live in one place, so success and other outcomes advance the chain the same way and cannot drift apart.

Today the success branch of the term response handler decides the next step inline. When `code` equals `DOC_TITLE_CODE` it calls `getHosLevelList()`. When it equals `HOS_LEVEL_CODE` it calls `addSelectItem()` and then `getHosList()`. The class already has `continueSelectChain()`, which starts with the same `DOC_TITLE_CODE` check and is described as starting the next step after the current term request. It is probably what the non-success paths call. Two copies of the same routing can easily diverge, and divergence here matters. The requests share the single `code` field and responses are routed by its value, so a step that fires twice, or never fires, either stalls the chain or puts two term requests in flight.

I'll have the success branch call `continueSelectChain()`. I'll also move the long explanation of the chain onto that method and state that each step follows the previous response whatever its result. Before relying on it, I need to check that the rest of the helper really matches the inline version, including `addSelectItem()` before `getHosList()` in the `HOS_LEVEL_CODE` case. A test should confirm that each level, on both success and failure, triggers exactly one next request in the right order.